Today every non-empty entry in the custom DNS setting goes straight into the generated config's DNS server list, including malformed ones like "bad_host". Invalid entries should be dropped, and only addresses the core accepts kept: an IP, a host, or a URL with a supported protocol prefix. Otherwise one typo produces a broken config.

Right now buildDns splits settings.customDns on comma, semicolon, space and newline, trims each piece and drops only empty ones. Whatever remains becomes a server entry, so garbage reaches the core unchecked. I want each piece trimmed and then validated. If it starts with one of TunnelSettings.protocolPrefixes (matched case-insensitively), I strip the prefix and pull the host out of "host[:port][/path]", or out of a bracketed IPv6 form. Otherwise the whole string is the host. NumberUtils.isValidInput then decides whether to keep it. What I keep is the original trimmed string, prefix included, not just the host. The check sits in a small callable that takes a kind number, with kind 1 as the DNS mapper. buildDns calls it through mapNotNull, which also covers the empty-entry filter the old code did.

The existing test should pin this down. Feed it "https://dns.example/dns-query, bad_host" with fake DNS on. Expect fakedns first, then the DoH address, and exactly two servers, so the bad host is gone and no defaults are added. Whether the "provided" servers from extras need the same check is still worth a look.